When I agree with an answer on its own page and go back to the question, the question's answer list still shows the old agree count until the screen is reopened. The list should show the new count as soon as I return.

Today the question screen reloads its answers and header only in onRestart, or when a TitleBean arrives after an answer is posted here. The answer screen's window is translucent, so onRestart probably never runs on the way back from it, and agreeing with an answer posts no TitleBean. The stale count comes from that gap. Instead of adding another event for agrees, I'll move the reload to onResume. onResume runs on the way back from a translucent screen, and it also runs on first opening, so the separate getQuestDetail call during setup and the onRefresh inside showUserTitle become redundant. The related list stays a one-time load.

The existing test only checks that tapping 李老师's row opens AnswerDetailsActivity for a-0001. I'll extend it. It should check that the answer page shows 2赞同, tap tv_like, wait until the store records the praise from u-0001 on a-0001, press img_back, and then check that the question screen shows 3赞同.